The video detail screen's fullscreen logic compares and assigns the orientation using a bare literal 1 for portrait. This hides the meaning behind a magic number that readers must decode from a comment. The check should read in terms of the framework's named portrait orientation value, and behaviour should stay the same.

Right now isFullScreen returns true whenever the orientation field is not 1. toggleFullScreen sets the field to 1 when it leaves fullscreen and to 0 when it enters it. The comment explains that 1 means ORIENTATION_PORTRAIT, but the code only uses the number. I plan to use Configuration.ORIENTATION_PORTRAIT in both the comparison and the assignment. That way the intent is readable, and the value and the check cannot drift apart. This matches the related cleanups of raw SDK_INT numbers into Build.VERSION_CODES names. Because the constant's value is 1, behaviour does not change.

I will leave the 0 as it is. It is not a landscape value, and the comment says explicitly that the 0 set by toggleFullScreen counts as fullscreen. The Configuration import may need to be added, so I still need to check the imports. A test should pin down that toggling twice returns isFullScreen to false, and that after one toggle from portrait it reports true.